When a broadcaster switches to a USB camera while someone is watching, the viewer should carry on watching the broadcaster's new camera feed without any action. Today this does not reliably happen: after the switch, a viewer can end up subscribed to the wrong stream, possibly its own, and never picks up the broadcaster's new higher-resolution video. A device should never subscribe to a stream it published itself. There should also be a test that covers a viewer watching through the broadcaster's camera switch.

In BroadcastPresenter, subscribe creates a Subscriber for any stream whenever none exists. Other streams wait in the streams list. When the subscribed stream is dropped, the code clears the subscriber and subscribes streams.get(0), the head of that list. Nothing checks whose stream it is. So if the device's own published stream is in the list, it can be subscribed like any other. Switching to the USB camera probably makes the caster's old stream go away and a new one arrive. The viewer then falls back to the head of its list. If that head is its own stream, the subscriber slot is taken. The caster's new stream then only waits in the list and is never watched.

The fix belongs in subscribe, which is the single place a subscription starts. I'll add a guard there: skip any stream whose connection id equals session.getConnection().getConnectionId(). The fallback path needs a matching change. Calling subscribe on the head alone is no longer enough, because the guard may reject the head and leave the viewer with nothing even though a usable stream sits further down. Instead I'll offer every remaining stream to subscribe in order. The first foreign stream wins, and after that the subscriber is non-null, so the rest are no-ops. I could filter the list up front instead, but then the rule would live in two places. Keeping it in subscribe means every caller obeys it. I'll also update the comment on subscribe to say the device's own stream is never subscribed.

Edge cases follow from this. If the list holds only the device's own stream, the subscriber stays null, and the next foreign stream that arrives gets subscribed. Because the device's own stream is skipped, the broadcaster's new stream is the one a viewer takes.

For the test, I'll pull the USB attach sequence out of usbCameraPublishesUntilDetached into a helper, attachUsbCamera. That sequence covers adding the device, the CameraDialog pick, the permission and the surface creation. The existing test and the new one can then share it. The new test opens tabs, starts a broadcast and joins as a viewer, then attaches the camera on the caster. It waits until the viewer's subscriber field is non-null and its stream reports a video width of 1280. That pins the outcome: the viewer ends up watching the caster's USB-camera stream.